When the Learn tab opens, the bottom navigation bar disappears. Once a user lands on Learn they cannot tap another tab, such as Test or Practice, without going back some other way. Learn is the only tab that does this. Every tab should keep the bottom bar visible, including Learn's home screen, and the bar should come back when Learn resumes.

The full-screen pages opened from Learn should still hide the bar. The subscription-expired redirect and the no-internet fallbacks should still show it. Tab switching should work the same from Learn as from anywhere else.

LearnFragment has its bottom-bar logic inverted. On setup, where it shows loading and creates the page session id, it calls setBottomBarVisible(false). It does the same in onResume, so the Learn home screen always hides the tab bar. The navigation handler does the reverse for pages outside the set "notify_me_live_class", "subject_filter", "test" and "to_video_player": it hides the toolbar and calls setBottomBarVisible(true). The comment there already reads oddly: it says those pages keep the toolbar and bottom bar, yet claims the others "show the bottom navigation". The result is that the bar is hidden on the one screen where tabs matter and shown on the detail pages.

The fix is to flip each call rather than add a new rule. The home setup and onResume should show the bar. The generic branch for other pages should hide it, next to the toolbar. I'll reword that comment so it says the toolbar and bottom bar are both hidden.

Several fallback paths also pass false and need the same flip. Two return the user to the Learn context on the toolbar-visible path: the no-internet branches that show a toast and call setToolbarVisible(true). The subscription-expired redirects, in both the live-class branch and the hero-banner branch, navigate to "monetisation_subscription_expired" with HOME_TAB set to true. That is probably a tab-level screen, so the bar belongs there too. Leaving any of these paths at false would bring the original bug back on those routes.

One edge case needs care. The "test" and "to_video_player" page names are excluded from the hide branch, so they keep whatever state the bar already has. With the bar now shown on home, they will keep it visible. That matches the intent of the existing comment, but it is worth a quick check on a device. Nothing else in the file should need changing.

A test should pin down the shell behaviour. The bottom-navigation test should tap Learn first, then Test, then Learn again, then the remaining tabs. Before each tap it should assert that the tab item is actually shown, so the tap after landing on Learn fails if the bar is hidden. After the loop it should assert that the bar is still shown, and after each tap that the tab lands on its screen and becomes the selected item.